The web view screens still call ClickBinder helpers from the `unnamed` package for the loading and page-finished hooks. So does the replacement card page, which strips page chrome only when the URL contains the replacement URL. Route these hooks through the AppDynamics runtime's InstrumentationCallbacks instead, so web view loads and clicks are reported to AppDynamics consistently across the app.

In this fragment, ClickBinder.showLoading runs before the initial loadUrl of ClubcardConstants.replacementUrl. It also runs in shouldOverrideUrlLoading before view.loadUrl(url), and ClickBinder.hideLoading runs at the start of onPageFinished. The need is to move these calls onto com.appdynamics.eumagent.runtime.InstrumentationCallbacks, which sibling screens are adopting too: WebFragment, ExternalWebViewActivity, WebPageFragment, ProductTermsAndConditionsFragment and a couple of custom views. Keeping one helper here would leave this screen out of step with the others.

The change is a straight swap. I replace the unnamed.ClickBinder import with the AppDynamics one and keep each call in the same place with the same WebView argument, so the order against loadUrl and super.onPageFinished does not change. Cookie setup, JavaScript enabling and the chrome-stripping logic stay as they are. InstrumentationCallbacks still needs a check that it exposes showLoading and hideLoading taking a WebView, because the other callers use different method names. A test should confirm that the replacement URL still loads, that overridden URLs return true, and that the chrome-stripping check still runs after onPageFinished.